The meal file download utility never actually saves anything. It fetches the image and decodes it, then throws the result away. The file stays missing, so every later call sees no local copy and downloads again. The downloaded content should be written to the target file so it persists and is reused.

Inside the download task of FileDownloadOnlyUtilityForMeal, the code connects and reads the content length. It then opens a second stream on fileUrl[0] and passes it to BitmapFactory.decodeStream, discarding the bitmap. Nothing ever reaches `file`. The earlier existence check on that file therefore stays false, and each call repeats the network fetch. The second `openStream` also means a second request that is never closed.

I'll stream the body of the connection already opened, `conexion.getInputStream()`, into a FileOutputStream on `file`. I'll copy with a small buffer until read returns -1. I'm writing raw bytes instead of decoding and recompressing a Bitmap, so the saved file is the exact server response, whatever its format, and no full bitmap is held in memory. Nested try/finally blocks close the output and then the input even when a write fails. A partial file left behind after a failure could later pass the existence check, which probably needs a look. A test should confirm that `file` exists with the served bytes after the first call, and that a second call skips the download.